Turning Wi-Fi off and then back on through the connector's setWifiEnabled leaves state reporting broken. Turning it off drops the state receiver while it is still registered with the activity. Turning it back on then registers a null receiver, so supplicant state changes are never reported again. Connecting to a saved network while Wi-Fi is off can also crash, because the system returns no list of configured networks. Toggling Wi-Fi should be safe in any order, and state updates should resume after Wi-Fi is turned on again.

Right now setWifiEnabled(false) sets stateReceiver to null without unregistering it. The activity keeps the old registration, which can leak and keep reporting, and unregisterStateReceiver can no longer reach it. A later setWifiEnabled(true) passes that null field to registerReceiver, so nothing listens for supplicant STATE_CHANGE. My fix is to unregister the receiver before clearing it. I'll catch IllegalArgumentException because the receiver may never have been registered, or Wi-Fi may be turned off twice. When enabling, I'll create a fresh SupplicantStateReceiver if the field is null. I only create one in that case, so the existing receiver is reused on the first enable. If enable is called twice in a row, it still registers the same receiver twice, and I should check whether that matters. The connect path iterates getConfiguredNetworks(), which can return null while Wi-Fi is off. A null check keeps the documented behaviour of returning 1 when nothing matches.

Tests should cover off-then-on resuming state callbacks, off when never registered not throwing, off twice, and connecting with Wi-Fi off returning 1. I also need to check that unregisterStateReceiver and its callers still handle a null receiver.